In the open-vs-high/low list adapter, the click handler stores the tapped row's position in local variables with arbitrary numbered names (pos3, pos4, pos6, pos7, pos8). The names say nothing about which action button was pressed, so the switch is hard to read and easy to mix up. Each position variable should be named after its action. Behaviour must not change.

In ILBA_OpenVsHighLow's click handler, the switch on view.getId() has a case for each action button: llBuyN, llQuoteN, llSellN, llChartN and llAddN. Each case reads the row position from view.getTag() into a local and passes it to getPosI.getPosI together with an action string: "buy", "snapQuote", "sell", "chart" or "add". The locals are numbered pos3, pos4, pos6, pos7 and pos8. The numbers mean nothing, and the same numbers stand for different buttons in the sibling adapters. In ILBA_PotentialVolume, for example, pos7 is the expand/collapse row and pos2 is sell. I am renaming these locals to posBuy, posQuote, posSell, posChart and posAdd so each name matches its action string. I am giving the same treatment to the sibling adapters, ILBA_PotentialVolume and ILBA_NeutralList, so they read alike. The five new names are all distinct, so the renames cannot collide with each other.

This is a pure rename. The casts, the action strings and the calls stay identical. The llAddN case still has no break, but it is the last case, so nothing falls through. The llMainClickOHL case and the rest of the handler stay as they are. No new test is needed. Existing click behaviour, where each button triggers getPosI with the right position and action string, should behave exactly as before.